When the server refuses a password sign-in because the account is disabled, the password screen has nothing that records which account was refused. The social sign-in screen already has this. The password flow should hold the refused email in the same way, so the screen can react to it consistently.

PasswordViewModel holds the repositories, an isSaving state, and an event flow with a read-only wrapper. It has no observable slot for the disabled-account case. The social sign-in screen reports a disabled user as a piece of observable state. I want the password screen to observe the same kind of value, so I am adding a MutableLiveData<String> carrying the email and a small handleDisabledUser(email) that sets it. I considered pushing this through eventFlow as a one-shot event instead. Matching the social screen's shape lets the binding and observers treat both screens alike, and the value survives configuration changes. The field starts empty, so observers see nothing until a refusal arrives.

handleDisabledUser uses setValue rather than postValue, so it has to be called on the main thread. Whoever handles the sign-in error needs a check on that point. The caller that detects the disabled response still has to be wired up to call handleDisabledUser, and the layout or fragment has to observe the field. A test should confirm that handleDisabledUser makes disabledUser hold exactly the email passed in, and that the field stays unset before that call.